The component-level bindings interface that re-declares the module bindings (so some can be scoped with KmpAppScope) does not compile. Each override tries to delegate to the module's own bind extension through super, which Kotlin does not allow for member extensions. The interface is also public while the Real implementations it mentions are internal. In addition, two pairs of providers return the same type with no qualifier, so the graph cannot tell the WalletCreator implementations, or the WalletRpcExecutor implementations, apart. The component should build and inject the intended implementation everywhere, with each provider's scoping unchanged.

Right now KmpAppComponentBindings extends the module binding interfaces (NetworkBindings, AuthBindings, LoggingBindings and the rest) and overrides each `Real*.bind()` member extension so it can put `@Provides`, and sometimes `@KmpAppScope`, on it. Every override body is `super.bind()` or, in one case, `super.bindKeyManager()`. The intent is plain: keep the module's behaviour and only change the annotations. Kotlin rejects this, though. A member extension declared on a supertype cannot be called through `super`, so none of these bodies resolve.

The module's own bindings are identity casts. Each one hands back its receiver as the interface type. So the honest fix is to write that out in each override and return `this`. Behaviour stays the same, since the graph still builds the Real class and exposes it as the interface. The scope annotations stay where they are, so MfaTokenRepository, InternalAuthManager, AuthSessionDataStore, EmbeddedWalletManager, EmbeddedWalletRepository, WebViewWalletConnector, AnalyticsManager, ClientAnalyticsIdRepository and AppConfigRepository remain KmpAppScope, and the others stay unscoped. I'll explain why `this` is used in the interface's KDoc, so nobody "fixes" it back to `super`. I don't want to drop the overrides and rely on the inherited providers. The whole point of re-declaring them is to attach component-specific scoping, and kotlin-inject reads the annotations on the declaration it sees.

The interface also has to become internal. The Real classes are internal (RealLanviraUser is declared `internal class`, for example), and a public interface cannot expose internal types in its member signatures. Since this is wiring for the component and not API, internal is the right visibility anyway.

The duplicate-type problem is separate but surfaces at the same time. RealWalletApiWalletCreator and RealWebViewWalletCreator both provide WalletCreator, and RealWalletApiRpcExecutor and RealWebViewWalletRpcExecutor both provide WalletRpcExecutor. The existing comments already warn that kotlin-inject keys on type plus qualifier. Without a qualifier these are duplicate bindings. So I'll add `@Named("WalletApiWalletCreator")`, `@Named("WebViewWalletCreator")`, `@Named("RealWalletApiRPCExecutor")` and `@Named("RealWebViewWalletRPCExecutor")`. These strings must match exactly what the consumers request, probably RealWalletCreatorFactory and RealWalletRpcExecutorFactory, and whatever the module declares. Note the mixed "RPC" casing in the executor names against "Rpc" in the class names. I need to check the injection sites character for character, because a mismatch turns into a missing-binding error or, worse, a silent rebind if an unqualified provider still exists somewhere. The `Named` import has to be present in this file too.

Edge cases: RealUserSignerRepository backs both UserSignerKeyManager (via `bindKeyManager`) and UserSignerRepository. Both now return `this`, which is fine, but neither is scoped, so the two could be different instances unless the class scopes itself. That is outside this change and worth a look. NativeUserSigner.bind keeps its non-Real receiver. The other changed files add many imports and implementations, such as RealLanviraUser with assisted injection. The component must still satisfy every type these bindings reference, so a full build of all targets is the real check.

For tests, I'd want a compile of the component across platforms, plus an instance test. Resolving MfaTokenRepository, InternalAuthManager and AnalyticsManager twice from one component should give the same object, and an unscoped binding such as AnalyticsRepository should not be forced to share. It's also worth checking that WalletCreatorFactory and WalletRpcExecutorFactory receive the wallet-API and web-view implementations in the right slots, so a swapped qualifier gets caught.